The bookmarks adapter no longer compiles against the updated base bookmarks adapter it extends. Its overrides of the title, subtitle, image URL and publication-title methods declare nullability that no longer matches the parent, so the build fails. The overrides must match the parent's current contract without changing what a bookmark row shows. Where a title or date can't be found, the row should get an empty string instead of null. This blocks every build that pulls in the new base classes, so the bookmarks screen can't ship until it's fixed.

Today SollaRioBookmarksAdapter overrides getTitle, getSubTitle and getImageUrl as returning String?, and updatePublicationTitle as taking a non-null ContentViewHolder. The base adapter now probably declares those three getters as returning non-null String and the holder parameter as nullable. Kotlin won't accept an override that widens a return type to nullable or narrows a parameter to non-null, so all four signatures fail to compile. The other edits in the same update fit this pattern. The fragments now assign mTitlePrefix, mEditionMap and firebaseInstallationId as properties instead of calling setters. App takes shortname. The edition item exposes domain instead of publishedJsonDomain. itemClicked takes a nullable View. The surrounding API has been reshaped and this adapter has to follow it.

The parameter side is simple. updatePublicationTitle already guards with `holder is BookmarkViewHolder`, and that check is false for null. Making the parameter ContentViewHolder? changes no behaviour: a null holder just falls through and nothing is written. The body can stay as it is.

The return side takes more care. Every path that can currently produce null has to yield a String instead. In getTitle, the ReaderEdition branches return edition.name and edition.publicationName, and both can be null, so each needs an empty-string fallback. In getSubTitle, the epochPubDate path returns mOutputDateFormat?.format(...), which is null when the formatter is missing. The two parse paths return `if (mOutputDateFormat != null) ... else null`. Those should fall back to "" in both the null-formatter case and the formatter-returned-null case. I'm choosing "" over !! on purpose. A missing edition name or formatter is an ordinary data gap, and crashing the bookmarks list over it would be worse than an empty label. TextView renders "" and null the same way, so the visible result shouldn't change.

getImageUrl uses `getImageForTemplatePage(content) ?: return super.getImageUrl(content)`. Because super now returns String, the elvis already produces a non-null value and only the declared return type needs to change. I still need to check the non-TemplatePage branch and the rest of getTitle and getSubTitle outside the parts I'm editing. That includes the raw-date path noted as used "when there is no SDK instance or formatting returns null", the headline lookup, and the first-article publishDatetime fallback. Any of those may return a nullable expression and also need a "" fallback. The compiler will flag them, but I'd rather catch them deliberately.

One subtle point is that returning "" instead of null could change behaviour for callers that branch on null. For example, the base class might hide a subtitle view when the value is null. Since the base contract now forbids null, callers probably check for emptiness already. I'll still look at how the parent uses these values so rows don't start showing an empty line where they used to collapse. The fallbacks also need to stay in the order the comments document: page date first, then published edition date, then epochPubDate, edition.date and the article's publishDatetime. Changing only the null handling keeps that order intact.

Tests should pin down a few cases. getTitle should return "" when a ReaderEdition in mEditionMap has a null name or publicationName. getSubTitle should return "" rather than throwing when mOutputDateFormat is null but a date is otherwise available. updatePublicationTitle should accept a null holder without error. A TemplatePage with no resolvable image should get the parent's image URL. A normal edition with a name and a formattable date should produce the same title and subtitle strings as before.